On the video detail screen, if the barrage (danmaku) switch is off when the screen opens, no barrages are loaded for the current video, which is expected. But if the user then leaves the screen, turns the switch on somewhere else, such as the settings page, and comes back, the barrages still do not appear until the video is reopened. The screen should notice on return that the switch is now on and fetch the current feed's barrages then. Users who turn barrages on expect to see them straight away.

Right now the detail activity decides whether to fetch barrages only around the time the danmaku view gets prepared. There are delayed fetches that read the danmu setting from Preferences, and with the setting at "0" they do nothing. As far as I can tell, nothing reads the setting again after that. The activity survives a trip to another screen through pause, stop, restart and resume, so when the user comes back the decision made at startup still stands, even though the setting has since become "1". That is the root cause: the switch is read once, as a snapshot, and never again during the activity's lifetime.

My fix is to make the activity record which feed it has actually loaded barrages for, in a field called loadedBarrageFeedId. On resume it checks the switch. If barrages are on and that field does not match the feed now on screen, it fetches them. I could reuse the existing delayed fetch path, or I could make the setting observable and push changes into the activity. A listener is heavier, though, and the setting can only change while this screen is in the background. Resume is the natural point to catch up. Tracking the loaded feed id also keeps me from fetching again on every resume once barrages are already present, and it handles the case where the user has swiped to a different feed since the last load.

There are edge cases. The first resume happens during setup, possibly before the danmaku view is prepared. The resume check must not race the normal startup fetch or load twice, so it should probably rely on the same prepared state and the same feed-id guard. If the switch stays off, the field has to stay null, so that "never loaded" can be told apart from "loaded for feed X". Whatever sets the field has to run only when the fetch for that feed really starts or completes, and not merely when a fetch is considered. I also need to confirm that danmakuView and the new field are reachable from the test package. The test already reads danmakuView, so package visibility probably fits.

The test class currently builds the detail screen inline inside the one existing test. I'll pull that into a helper that returns the ActivityController rather than the activity, because the new test has to drive lifecycle steps. The existing test just calls get() on the result.

The new test sets the danmu setting to "0" before opening the screen. It waits for danmakuView to be prepared, then idles the main looper for a second so the delayed fetches run and see the switch off. It asserts that no feed has been loaded. Then it pauses and stops the activity, sets the setting to "1", restarts and resumes, and waits until the loaded feed id is "101", the first feed of topic 1's first page that the helper opens at. That pins down both halves: the switch being off really suppresses the fetch, and coming back with it on triggers one for the right feed.